A live event whose start time is empty or not a number is not dropped. Parsing three event feeds where the third has a blank start still yields three events instead of two. Events with no real start should stay out of the list so that no broken event reaches the live events screen. Start and end values should also be stored only once.

In the start and end cases, putLiveEventLong is called first. I expect it leaves the key unset when the text is blank or not a number. The code then reads the value back with a default of -1, multiplies by 1000 and always writes it. So an unset start becomes -1000, and whatever later decides whether to keep an event probably sees a present start and keeps it. The fix is to write the converted value back only when the read value is not -1, for both StartTimestamp and EndTimestamp. That way "unset" still means unset. I would rather not change the default or add a separate flag.

A second problem is that mAttributeId is never cleared after a value is handled. Text and end tags that come later, including the document's, probably land in the same case again. That could multiply an already converted timestamp a second time or overwrite a good value. I reset mAttributeId to -1 after the switch, and NowPlayingParser gets the same reset. The test should parse three feeds, where event 3 has an empty start, and expect exactly two events.